Two explanatory comments in the road-sign question list in Constants refer to a "padded block" and a "window". Nothing in the list carries those names, so readers go looking for something that does not exist. They should describe the list plainly: the drawable naming and how the wrong answer options wrap around near the end.

The comment above sign5 says the drawable names run sig1 through sig95 "in the padded block". The comment above sign92 says "the window" wraps around to names from the start near the end of "the padded block". The rest of both notes is useful and accurate. The drawables go one per entry. The trailing //n markers count from 1 while the variable suffixes count from 0. The late entries reuse "STOP SIGN", "GIVE WAY SIGN" and "VEHICLES MAY PASS EITHER SIDE" as options. But "padded block" and "window" are terms nothing in the code defines, so they add confusion rather than meaning.

I will keep the edit to wording only. In the first comment I drop the "padded block" phrase. In the second I say "the list" and "the wrong options", which names what actually wraps. I will not touch the Question entries, the numbering or the drawable references. This is comment-only, so there is no behaviour to test.